Editing a contact can save the wrong data. If a phone number, IM address or email loaded with the contact is empty, its edited values can end up on the wrong entry, and deleting one entry can take away the wrong input box. Deleting only the company or only the job title also drops the whole organization, losing the other field. The progress wait after saving is also wrong: it should last at least three seconds in total, and a quick save ends early. Edits and deletions must reach the entry the user meant.

When a contact is saved, the code walks phone_value, method_value and email_value and writes each edit box's text into phone, imAddresses and email at the same index. The deletion helpers editPhone, editIM and editEmail find the entry by id, but then remove the same index from the value list. This only works if every data entry has exactly one row, in the same order. That does not hold: a loaded entry with an empty number gets no row. Its position is still there in phone but missing from phone_value. Every later row then writes into the wrong HBPhone, and a deletion removes the wrong edit box, or can go out of range near the end of the list.

The personal info rows already pair values with data by id, and each editContent carries getId(). So I'll do the same here. On save, for each value row I find the HBPhone, HBIM or HBEmail with the same id and set its number, name or address. On delete, I remove the data entry by id as before, then remove the value row with that id using a small removeValue helper. The helper takes the Vector<editContent> and returns after the first match. I prefer this to keeping the lists aligned, for example by adding a hidden row for empty entries. That would change what the screen shows and would still break on the next place that adds rows out of order. The nested loop is quadratic, but these lists are tiny.

Edge cases. A data entry with no row is now simply left as it was loaded, which is what an empty, unshown entry should do. A row whose id matches nothing writes nowhere, where before it could silently overwrite something. If ids ever repeat within one list, every match gets the text, so that probably needs a look where ids are assigned. If the id is not found on delete, both lists stay unchanged, as the existing comment promises.

Organization deletion has a separate problem. One HBOrganization backs two rows, company and job title, and deleting either row removes the whole organization. I'll use the title string the method already has. For "公司" I clear setOrganization(""), otherwise I clear setTitle(""). I remove the organization only when both fields are empty, and removeSelfValue(id, title) still runs either way. One thing to check: if getOrganization() or getTitle() can return null for a loaded contact, the equals("") check would throw. It sits inside the existing try, so I should check how those fields are filled on load.

In the save thread, the code meant to keep the progress dialog up for at least 3000 ms. When the elapsed time is under 3000 it sleeps for the elapsed time again, so a 500 ms save waits 1000 ms in total. Sleeping 3000 minus the elapsed time gives the intended minimum. Nothing else in the save path has to change for this.

Tests should cover these cases:
- A contact whose first phone is empty and second is filled: edit the visible number, save, and check that the second HBPhone gets it and the first stays empty.
- With the same shape, delete the second phone: the right row goes and the others keep their text. Repeat both checks for IM and email.
- For an organization with both company and title, delete the company: the title survives. Then delete the title: the organization is gone.
- A save that finishes fast still keeps the wait close to three seconds, not double the elapsed time.